Tapping the diamond purchase button on a timed quest sets a "rewards pending" state, and further taps are ignored while that state is set. Nothing clears it when the server answers the collect request. After one purchase the button stays dead, and the bonus quest position stays recorded. The pending state should clear when the reply to that collect request arrives. It should also reset whenever fresh quest info comes from the server, so the player can buy again without restarting the game.

Today `collectQuestReward` forwards to `collectRewards`, which sends the request through `sendQuest` and then updates `GameSync.questState` right away. It gives the caller no hook for the server's reply. The diamond purchase listener sets `QuestManager.rewardsPending` and `bonusQuestId` after calling `collectQuestReward`, and nothing on the reply path clears them. Once set, the flag blocks every later tap.

I'll add an overload of `collectQuestReward` that takes a `Runnable` callback. The existing signature stays and passes null, so other callers don't change. `collectRewards` takes the callback and sends through `sendQuestWithCallback` instead of `sendQuest`. `collectAchievementReward` passes null. The listener passes its owner's `cleanupTask`, which should clear the flags on reply; that task is probably worth a quick look. The local `completeQuest` update still runs right after sending. I considered clearing the flags inside `collectRewards` itself, but this class shouldn't have to know about purchase UI state. A callback keeps that logic with the caller. I also need to check that `sendQuestWithCallback` handles a null callback, since most paths will pass one.

The reply can be lost, for example on a reconnect. So `GameSync` also calls `QuestManager.resetFlags()` after `questState.update` whenever `questInfo` arrives, and a state load that carries quest info unblocks the button. A test should pin down three things: the callback runs once the collect reply arrives, a null callback causes no error, and `rewardsPending` ends up false after either the reply or a quest info update.